On the assign-to-team screen, the saved sort choice is restored before the spinner's item-selected listener is attached, even though the comment beside that call says the listener is already in place. The restore therefore reaches onItemSelected only when the spinner reports a selection at a later layout pass. The team-watch and assign-jobs tests need a custom spinner shadow to mimic that timing. The restore should go through onItemSelected whatever the timing, and the tests should run on Robolectric's stock spinner.

In AsigntoTeamFragment, spinner.setSelection(getAssigntoTeamSort()) runs right after setAdapter. The comment above it claims the listener is attached first, but the code does not match that. It probably only works because a real spinner reports setSelection at the next layout, by which point the listener exists. TeamWatchTest covers for this with LaidOutSpinner, a shadow of AbsSpinner that calls the real setSelection through a @Direct reflector. AssignJobsTest borrows that shadow through its own @Config. That is test-only scaffolding for a timing the fragment should not rely on. The simpler fix is to move the restore call after the listener setup, at the end of that setup block, so the order matches the comment.

With the restore moved, I can delete LaidOutSpinner, its @Config, and the imports it alone needs: reflector, the annotation wildcard, ShadowAbsSpinner, Direct and ForType. AssignJobsTest drops its @Config and Config import as well. I still need to check that nothing else refers to TeamWatchTest.LaidOutSpinner. The existing team-watch and assign-jobs tests should then show that a stored sort is applied on opening, and that changing the spinner still reloads through onItemSelected, using the stock shadow. A case worth checking is a saved position of 0, where setSelection may not count as a change, so the initial load may need to come from elsewhere.